Several streams drop consecutive duplicate emissions through an unclear operator reference, `z0_2.a_2.a`, and import `Observable` from packages like `app.reactive`, `bx` and `streams`. Readers cannot tell what these streams do. They should use the standard RxJava and Kotlin names so the intent is plain, with behaviour unchanged.

Today `DealFieldLabelMapper` lifts the loader stream of custom field names through `z0_2.a_2.a` before appending them to the static labels, and it imports `Observable` from `app.reactive`. The name says nothing. Comments around the same reference in other places ("Repeated consecutive equal specs are dropped", "drops consecutive equal values") tell me it is the distinct-until-changed operator, so `OperatorDistinctUntilChanged.instance()` from rx.internal.operators is the honest replacement. I'll spell out the operator by name rather than wrap it in a local helper, because the other call sites already refer to the operator directly rather than through a helper.

The same swap is needed everywhere the reference appears. That includes Java files that use the short `.v(...)` or `.lift(...)` forms and those that import `Lambda`, `Function1` and `Intrinsics` from odd packages, which should point to the kotlin.jvm equivalents instead. Return types written as `bx.m_2` become `rx.Observable`. Behaviour must not change, so a test should check that the label mapper still suppresses back-to-back equal field-name lists and keeps the input order.